The home-screen widget opens a new Room database handle on every broadcast it receives, and never closes the previous ones. Widget updates and conversation clicks arrive often, so handles to the same message database pile up over the life of the process. That wastes resources and risks conflicts between many open connections. The widget should open the database once per application and reuse it for later broadcasts. Migrations and main-thread reads should keep working exactly as they do now.

At present `onReceive` calls `Room.databaseBuilder` with the broadcast's context every time. It sets main-thread queries, destructive fallback and the three migrations (1→2, 2→3, 3→4), then assigns the result to `database` before dispatch. `updateWidget` and the conversation click handler read that field, and the handler reaches it through `databaseOf`. Each broadcast creates a fresh provider, so each build leaves an unclosed handle behind. I want one handle per application process. I will keep it in the companion object together with the application context it was built from. The provider instance does not outlive one broadcast, so the companion is where state can survive between them.

I build against `context.applicationContext` rather than the broadcast context, so the cached handle does not hold on to a short-lived context. The cache is reused only when the stored context is the same object (`===`) as the current application context. Otherwise a new handle replaces it, which covers a changed application object, for example under tests. The per-instance `database` field stays as it is, so `databaseOf` and its callers need no change. Broadcasts run on the main thread, so the unsynchronized check-then-set is probably fine, but it is worth confirming that no other thread calls `onReceive`. A test should send two broadcasts with the same application and check that both providers get the same `SmsDatabase` instance.